When a customer or agent pays for an order, the real name they enter is put into the POST body exactly as typed. Names with Chinese characters, spaces, or characters such as & or = can arrive at the server garbled or cut short, and they can even spill into other fields. Orders are then recorded under the wrong payer name, or the request fails. The real name should reach the server exactly as entered, whatever characters it contains, for both the customer order payment and the agent pre-order payment.

Both payCustomerOder and payAgentOderPre build a form-style string by concatenating key=value pairs and pass it to MyHttpHelper.sendPost. None of the values is escaped. Most of them are probably tokens, IDs, amounts or method codes that stay within URL-safe characters. real_name is free text from the user. An & inside it starts a fake new parameter, = and + get misread, and non-ASCII text depends on whatever encoding sendPost happens to use. That explains the truncated or garbled names.

I'll add a small private helper in CoinManager that runs URLEncoder.encode with "UTF-8" and use it for real_name in both methods. UTF-8 is what a form-urlencoded body normally expects. I'll wrap the value in String.valueOf so a null name goes out as the literal text "null", the same as the current concatenation produces, and the call doesn't throw. The checked UnsupportedEncodingException can't really happen with UTF-8, but it still has to be caught, and the fallback returns the raw value. I'm not encoding inside sendPost itself. It receives an already-joined string, so encoding there would also escape the & and = separators. Escaping every field would be cleaner, but I'm keeping the change limited to the one free-text field. Whether the server decodes the body as UTF-8 still needs a look.

A test should call both methods with a real_name containing Chinese characters, a space, & and =, capture the param string handed to sendPost, and check two things: it still has exactly the expected keys, and the real_name value decodes back to the original. agent_tag and the other fields should go out unchanged.